The callback that ends a location search is called `execute2`. The name says nothing about what it does, so every caller needs a comment to explain it. It should carry a name that says it ends the location search, across the interface, its implementations and all callers.

Right now the `Callback` interface declares `execute2`. `JourneyPlanViewer`, `FavouritesListViewer` and `TransportLocator` implement it, and `DelayTask2` calls it on completion. The dialog listeners call it on the viewer when the user presses Cancel/Accept or dismisses the search dialog. In each case it ends the wait: updates stop and whatever fix is kept gets used or reported as missing. The name hides all of that, and several comments lean on it. I am renaming it to `endLocationSearch` because that is what every implementation actually does. A thin wrapper that keeps `execute2` would only keep the confusing name alive.

The rename has to cover the interface, all three implementations, `DelayTask2`, and both journey-plan listeners plus the favourites listener. Comments that mention `execute2` need updating too. No behaviour changes. In this listener, `locationRequested` is still set from the 10 s freshness check before the call. A compile is enough to confirm nothing still refers to the old name. Behaviour tests should simply keep passing.